The queue processor's database transaction is written with cryptic one-letter calls (c(), p(), l()) on the Room database. Anyone reading it has to guess which call opens, marks or ends the transaction. It should read as a standard Room transaction so the read-all-then-send logic is clear and easy to maintain.

In StartQueueProcessing the queue is read inside a transaction. Today roomDatabase.c() opens it, queueDao.fetchAll() fills queueItems, p() marks it successful, and l() in the finally block closes it. The shape is right, but the names hide the meaning. The comment says the whole list is read before any item is sent, and that only holds if these calls really are begin, mark-successful and end. I am renaming them to beginTransaction, setTransactionSuccessful and endTransaction on the Room database, the same mapping the sibling DAO code is moving to. I keep the explicit try/finally rather than a runInTransaction block. That leaves behaviour and structure as they are: if fetchAll throws, the transaction still ends unmarked.

Other call sites that use the same short names, such as UpsertRecordSuspend and LinkPurchasedItemSuspend, are being converted too. The type of dao.database probably needs a check. Any test should pin two things: an empty queue still returns early with isRunning cleared, and a failing fetch still ends the transaction.